Timer creation in the streaming session models, analytics and the Mind RPC context still goes through the TimerManager2 accessor. The timer-manager singleton accessor is now TimerManagerSingleton, so these callers need to move to it. Every timer should keep its current behaviour, and the codebase should build against one consistent timer-manager entry point.

In this class, when no cleanup timer exists yet, the code logs a message. It then asks TimerManager2.get() for a running APP-scoped timer. That timer calls the owner's onCleanupModelTimeout once, after CLEANUP_MODEL_TIMEOUT, with a repeat count of 1. I only want to swap the accessor to TimerManagerSingleton.get(). Every argument stays the same: scope, closure, the false flag, the "Cleanup model Timeout" label, the delay and the count. This class uses fully qualified names rather than imports, so no import needs to change here.

Several other files use the same pattern and have to move together. These are the stall detector starters, the session timeout starters and restarter, the media health callback, the analytics stall detection starter, and MindRpcJsonContextImpl. Where they use imports, the import has to change as well, and the destroyTimer call in the restarter has to move too. I also need to search the project for any remaining TimerManager2 references.

A test should check two things. The cleanup timer should be created only when one is not already running. It should fire onCleanupModelTimeout exactly once, after CLEANUP_MODEL_TIMEOUT.